Saving or updating a shop in UpdateShopDetails while earlier shops are still queued offline does not send the queued shops. The upload fails or sends nothing. Queued shops must reach the server so saved survey work is not lost, and the progress indicator should show without errors.

The upload task in UpdateShopDetails calls preloaderStart() inside doInBackground. That runs on a worker thread, and a UI call there probably throws or misbehaves, so it belongs in onPreExecute, which runs on the main thread. The bigger fault is the line shop.add((ShopDetailsDto) shop_details_data.collectData()). It casts the whole collection to a single ShopDetailsDto, which can only fail at runtime with a ClassCastException. The cast comes before the try block, so the catch cannot swallow that, and no JSON gets built. The fix is shop.addAll(collectData()), so every queued shop goes out in one JSON array. That matches sent_shop_count, which is already taken from the same collection's size.

NewShopDetails and AvailableShopDetails have the same two mistakes and get the same fix. AvailableShopDetails also needs its Toast moved out of doInBackground into onProgressUpdate. A test should show that when the server answers "blocked" while an offline shop is waiting, that waiting shop reaches the server once the employee is unblocked.